In the update dialog's setup, the code copies the appInfo field into a local variable named info and then reads the local. This alias adds nothing and makes the method harder to follow. The cleanup should read the field directly and leave the dialog's behaviour unchanged.

Right now the view setup copies this.appInfo into a local called info. It checks that local for null and dismisses if so. Then it uses the local for isForceUpdate, getLastVersion and getNewFeature. The alias only renames the field, and a second name for the same object makes a reader wonder whether the two can differ. I'd rather reference appInfo directly in each of those places. I'll keep the early dismiss and return on null, the hiding of cancelBtn together with setCancelable(false) for forced updates, and the fallback text for an empty or null description.

One thing a local alias can do is protect against the field being reassigned partway through the method. That only matters if appInfo can change while this runs. Setup probably runs on the main thread, so that seems unlikely, but I should check how appInfo gets set before I rely on it. Nothing else in the file needs to change. Since the behaviour stays the same, the existing tests should still cover a null appInfo dismissing the dialog, a forced update hiding the cancel button, and an empty description falling back to the generic message.